When the resolve task started from ConversationResolver throws or fails instead of returning a result, the region taken from the host is never disposed and leaks. The region should be released whether the task returns normally or ends with an exception.

Right now the method gets a Region from host.getRegion(), builds a task through BuilderFactory.newTaskBuilder(title) with the host's shell, that region and the host bounds, and runs it against the future. It disposes the region only after run returns. If run throws, whether from a failing future, a cancelled task or anything in the builder chain, control skips the dispose call. The comment already says this method owns the region's disposal, so that path is a leak.

The simplest fix is to put the build-and-run in a try block and move region.dispose() into a finally, returning the result from inside the try. I prefer this to catching and rethrowing, because the exception should reach callers unchanged. The comment needs to say that disposal also happens on throw. A test should make run throw and check that the region is disposed and the exception still comes out. It should also check the normal path still returns the Boolean and disposes exactly once.